The safety check screen has local variable names that say the opposite of what they hold, and this makes the submission logic easy to misread. The flag passed to the view model is called "logged in", but it is false when the user is logged in and true when they are not. Other names are vague: a blank-email check is labelled as an "alt" value, and the vibrator is a one-letter variable. Please rename these so each name matches its meaning, with no change to runtime behaviour. Future edits to anonymous versus logged-in submission depend on reading this correctly.

In `SafetyCheckActivity`, the block that builds a `SafetyCheckAnswerEntity` declares `var userisLoggedIn = false`. When `sessionManager.isUserLoggedIn` is true, it fills the user's eid, name and email from `userEntity` and sets the flag to false. In the else branch it fills them from the session's stored id, name and email and sets the flag to true. The flag then goes to `viewModel.init(step, tmpAlert, safety, location, userisLoggedIn)` in two places. So the value is true exactly when nobody is logged in. Anyone reading the call site would infer the reverse, and that is a good way to get an inverted condition in a later edit.

The cause is just the name. The value itself is consistent: false for a logged-in session and true for a session-only user. I'll call it `isAnonymous`, which states what true means without a negation. I considered keeping a "logged in" name and flipping the assignments. That would also mean flipping whatever the view model does with that fifth argument, which is a behaviour change and not what is asked. Renaming keeps every value identical. I still need to look at the parameter name on the `init` side to confirm it reads as "anonymous" and not "logged in". If it doesn't match, it probably deserves the same clarification in its own file.

`blankUserAlt` appears twice: in `onStart` and in the not-logged-in branch. Both times it holds `sessionManager.userEmail.isBlank()`. `isUserEmailBlank` says exactly that. Both ternaries that use it return `sessionManager.userEmail` on either side, so the check currently has no effect on the result. I won't change that expression here, because this task is names only. It is worth raising separately, though, since it probably was meant to fall back to some other email source.

The third rename is in the retry failure path. When `failedAgain` is set, the dialog view shakes and `getSystemService(VIBRATOR_SERVICE) as Vibrator` is stored in `v` before a one-shot 500 ms vibration at default amplitude. Calling it `vibrator` costs nothing and makes the line read plainly. The cast, duration and amplitude all stay as they are.

Edge cases are limited because nothing is computed differently. The logged-in branch still assigns false to a variable already initialised to false. That is redundant but harmless, and I'll keep it so the two branches stay symmetric and explicit. All the names are locals inside their functions, so nothing outside this class refers to them and no other file needs updating. I do need to catch every use inside each scope, though, especially the two `viewModel.init` calls and the two `isBlank` sites. A leftover old name would simply fail to compile, which makes misses easy to spot.

For tests, the useful guarantee is the one the rename is meant to clarify. With `sessionManager.isUserLoggedIn` true, `viewModel.init` should receive false as its last argument and the answer's user fields should come from `userEntity`. With it false, the view model should receive true and the fields should come from the session's stored id, name and email. A test like that would also catch anyone who later "fixes" the flag by flipping it in one place only.